On the short-book container screen, the "more books" request sometimes goes out with an empty shelf id list. This happens when it fires before the shelf ids finish loading in the background, so the recommendations are not shaped by what the user already has on their shelf. The page-loading work also keeps running after the screen's view model is gone. The record of today's pay-detainment dialogs is filled on a background thread and read elsewhere, which can yield wrong or doubled counts. Paging should always use the shelf ids, stop with the screen, and count dialog records reliably.

In its `init` block the view model starts an unscoped `CoroutineScope(Dispatchers.IO)` coroutine. That coroutine queries `IBookShelf` for shelf items and builds `shelfIds`, a string capped at 10 ids. `loadBookList` starts its own coroutine on `CoroutineScope(Dispatchers.Main)` and calls `loadBookListResult`. That function reads `vm.shelfIds` directly and passes it to `RecommendBookRepo.getRecommendBookList`. Nothing orders the two coroutines. If `loadBookList` runs early, which is likely on the first page, the request goes out with `shelfIds` still at its initial empty string.

The simplest fix for the ordering is to keep a handle on the preload. I'll store the launched job in a private `Job?` field and have `loadBookListResult` call `join()` on it before reading `shelfIds`. The function is already suspend and runs inside `withContext(Dispatchers.IO)`, so the join fits without changing callers. Once the job has completed, `join` returns right away, so later pages pay nothing. If the job fails, `join` still returns, and the request falls back to whatever `shelfIds` holds, which is the old behaviour. Another option is to make `shelfIds` a deferred value or a flow. That would touch more code than needed for one consumer. Moving the preload into `viewModelScope` is also tempting, but I'm leaving that coroutine's scope alone for now. Whether `onCleared` should cancel it still needs a look.

`loadBookList` itself uses a fresh `CoroutineScope(Dispatchers.Main)`, so its result-handling block can run after the view model is cleared and post into LiveData nobody observes. `viewModelScope` is already used elsewhere in this class and defaults to the main dispatcher. Switching to it keeps the threading the same and ties cancellation to the view model's lifetime. I'm not changing the append-only behaviour described in that function's comment here.

`payDetainmentTodayRecord` is cleared on the calling thread and refilled inside `viewModelScope.launch(Dispatchers.IO)`. `payDetainmentDialogShownCountToday` iterates it with `count`, probably from the main thread. An unguarded mutable collection touched from two threads can throw during iteration or return a partial count. If `loadPayDetainmentDialogRecordToday` is called twice quickly, both IO coroutines append, and the records double. I'll wrap every access in `synchronized(payDetainmentTodayRecord)`: the initial clear, the refill, and the count. Inside the refill I'll clear again before adding, so whichever response lands last replaces the contents instead of stacking on them. A concurrent collection alone would fix the crash but not the doubling, so the lock plus clear is the better fit. The window where the count reads 0 before the request returns is still there. That is a separate issue I'm not addressing in this change.

The only new import needed is `kotlinx.coroutines.Job`. I should check whether `payDetainmentTodayRecord` is used anywhere else in the class. Any other access would need the same lock, or the guarding is incomplete.

Tests should cover three things. First, a `loadBookList` call issued while the shelf query is still pending must reach the repository with the populated shelf id string, not an empty one. Second, calling `loadPayDetainmentDialogRecordToday` twice with the same response must leave one copy of each record, so the count of `PAY_DETAINMENT_DIALOG_OUT_READ` short-book entries matches the response. Third, clearing the view model while a page load is in flight should cancel it, so `listBookData` receives no update afterwards.